The tree model exposes its data under Polish field names (nazwa, gatunek, styl, pochodzenie, miejsce, rokStartu, odKiedy, coIleLat, notatka) and an age method. Everything else around it, including log entries and the repository, is moving to English names. The mix makes calling code and tests hard to read. Trees should expose name, species, style, origin, placement, start year, since, repot interval and note under clear English names, and the age lookup should read as "age at a date". Equality, hashing, age results and the printed form must behave exactly as they do now.

Today Tree is an immutable holder with ten public final fields. uuid is already in English and the other nine are in Polish. The constructor checks six of its arguments through E3.j_2.e, passing each argument's name as text, and then assigns them one to one. age(LocalDate) returns null unless rokStartu is positive; otherwise it returns the years elapsed up to the given date. equals compares the enums by identity and the strings through E3.j_2.a. hashCode folds the fields in declaration order with 31 as the multiplier. toString builds a "Drzewko(uuid=..., nazwa=..., ...)" string and finishes through v7.n.

Nothing here is broken. The need is readability and consistency. LogEntry is moving to uuid, date, treeId, type and note, and the repository's helpers and SyncRecord fields are getting English names too. If Tree alone keeps nazwa and coIleLat, every caller that touches both models reads half in one language and half in the other. I rename the fields to name, species, style, origin, placement, startYear, since, repotEvery and note, and rename age to ageAt. The name then says the result depends on the date passed in.

I want the rename to carry no behaviour change, so I keep a few things deliberately. The constructor parameters keep their Polish names, because the strings handed to E3.j_2.e ("odKiedy", "notatka" and so on) would otherwise drift from the parameters they describe. Rewriting those messages is a separate decision. The toString labels also stay Polish. That output could be matched somewhere, probably in logs, so I leave the text alone. I could keep the old fields and add English accessors instead, but that doubles the surface of a plain public-field class and leaves the old names in use. A clean rename is simpler.

Field order matters for hashCode. The fields are declared and folded in the same order as before: uuid, name, species, style, origin, placement, startYear, since, repotEvery, note. So the hash of any given tree is unchanged, and equals still compares the same ten values the same way. ageAt keeps its guard exactly: a start year of 0 or below gives null, which covers the 0 that SaveTreeAction stores for a missing or out-of-range year. There is still no upper bound, so a start year above the date's year gives a negative count. The comment inside the method still refers to rokStartu and should be updated along with the code.

This is a public API rename, so every reader of these fields and every caller of age has to follow. That includes the repository code that builds Tree objects from stored JSON and sorts them by name, the care calendar that reads the start year and repot interval, and any UI binding. All of them still need a look, and the compiler will find most of them. The same sweep covers LogEntry's renamed fields and the repository's toData and pastDate. The stored JSON keys ("n", "s" and the rest) are not touched, so existing data keeps loading.

A test should pin down the behaviour through the new names. A tree added to the repository and read back from a freshly opened one should equal the constructed original, which exercises equals across all ten fields. An edited tree should keep its id and expose the new name and repotEvery. A stored record with an unknown style should read back with the fallback values for style, origin and placement. For ageAt, I would check that a start year of 0 gives null and that a start year 10 below the date's year gives 10.